In FOSendCMDThread, the CRC8 helper getCRC takes a parameter named temp that is really the frame length. Readers have to work out what it means from the doc comment and the loop bound. Rename it so the signature says what it is, and keep the behaviour exactly as it is.

getCRC(byte[] srcCRC, int temp) folds srcCRC[0] up to srcCRC[temp-2] through crc_table, masking each XOR with 0xff to get an index. The doc comment says the result goes into srcCRC[temp-1]. So temp is the frame length, but the name gives no hint of that, and the comment and loop bound have to explain it. The sibling SpotSendCMDThread has the same getCRC with the same vague name, and I'm renaming its parameter there too, plus the byte[] temp in its SendCommand. The two files should read the same way.

This is a pure rename. I'll change the parameter, the loop condition i < length - 1, and the doc comment together. The documented edge case, a length of 0 writing zero into srcCRC[0], stays as it is. Callers pass the value by position, so none of them need to change. A test should pin a known frame's CRC byte before and after to confirm the output is identical.